The inventory and tools screen content (the move list, the summary tiles and the task slot) still takes the old StoreHome report type. The screen's state type now has a different name and shape, so these call sites need to use it. Without that, they will not compile against it.

MoveListContent keeps the report as a StoreHome field. It passes that report on when it builds the lazy list's rows, and the summary row is added even when the report is null. The sibling classes SummaryContent and TaskSlotLambda also hold and cast to StoreHome. The screen's state type is now ToolsScreenState, so every place that stores, casts or constructs with StoreHome has to follow. In SummaryContent, the fuel item's type also changes from Item to ItemRow2. The signed-in list moves from PersonRow to OnSiteRow in the same sweep, and signedInAt becomes since.

I am renaming the type and leaving the logic alone. The null checks on the report, the summary row that is always added, and the constructor argument order all stay as they are. Adapting at each call site would only add conversions. Other users of StoreHome still need a look. A test should check that the list builds with a null report and with a full one.